The vote QR use case and its neighbours return and build results with an unclearly named reactive type, qg.v_2, and its factories u and E. That makes the code hard to read and maintain. It should use RxJava's Single directly, and its behaviour must not change.

GenerateVoteQrUseCase.generateVoteQr returns v_2<QrCodeRedirect.Data>. It calls paymentManager.requestVoteQr, then goes through the .x operator and maps a PaymentResult.Error to v_2.u(RemoteServerError.UnknownServerError(it.message)) and a PaymentResult.Success to v_2.E(it.data). Across the codebase the same type shows up under two packages, qg and so, with different factory names (E/u against C/s), so the same thing is spelled inconsistently. I am switching the import and the return type to io.reactivex.Single and using Single.error and Single.just. That matches GeneratePaymentQrUseCase, PaymentManager and the repositories I am converting alongside. I am leaving the .x call as it is, because renaming operators is a separate concern. I still need to check that requestVoteQr hands back a type .x accepts.

The mapping must stay the same: every error collapses to UnknownServerError carrying only the message, and success passes the data through unchanged. Callers of generateVoteQr probably need a look to confirm they compile against Single. A test should pin down both branches. The error path should emit UnknownServerError with the original message, and the success path should emit the same Data instance.